Logging in the app is split between two entry points: some classes still route messages through the old `EventLogger` helper in `wp.wattpad.util`, while the rest of the codebase uses the logger that lives in the `wp.wattpad.util.logger` package next to `LogCategory`. The Google hints connection callbacks are one of the holdouts. Their connect, launch-failure and suspend messages should go through the same logger as everything else, so logging is consistent and the old helper can eventually be retired. What gets logged, and when, should not change.

`HintsConnectionCallbacks` logs in three places, all through `EventLogger.log`. `onConnected` logs "showHintsDialog() initiating", then unregisters itself and launches the hint picker with request code 2133. It logs again, passing the exception and `false`, when `startIntentSenderForResult` throws `IntentSender.SendIntentException`. `onConnectionSuspended` logs the suspension code with a trailing `false` before unregistering. The category import already comes from `wp.wattpad.util.logger.LogCategory`, so only the logging facade is out of step with its own package.

I'm moving this class to `wp.wattpad.util.logger.Logger` as part of a wider sweep. The sibling classes are being switched the same way, for example the revision creators, the story preface task, the reader loading ad manager and the delete story task. I'm not adding a wrapper or an alias for `EventLogger`, because that would leave two names for one job. A straight substitution keeps the change mechanical. The arguments stay identical: `GoogleHintsManager.TAG`, `LogCategory.MANAGER`, the same message strings, the exception, and the boolean flag. So I'm relying on `Logger.log` having matching overloads for (tag, category, message), (tag, category, message, boolean), and (tag, category, message, throwable, boolean). I still need to check that those signatures exist and that the boolean keeps the same meaning. If it doesn't, the call compiles but changes behaviour.

Nothing else in the class changes. The unregister-before-launch order, the swallowed launch failure and the unregister on suspend all stay as they are. Other files that still import `EventLogger` need the same swap, and the helper is probably deletable only once none are left. This is too thin for a unit test. The useful check is a build confirming that every overload resolves, plus perhaps a search showing that no references to `EventLogger` remain.